The job screens reached from Settings and the main menu have no tests: DST options, Restore defaults, Language, Help, and exit with the next start. Exit also appears to lose settings. Under MicroEmulator, the records written after the locale is saved may never reach the store. That means a chosen language, clock format, saved view or DST override can silently vanish on the next start. I want tests that pin down what each of these jobs shows and stores. I also want exit to reliably save all five records so the next launch restores them.

Today JobsTest reaches a zone with `turnTo`, which holds an arrow key until some screen line equals the wanted text exactly. That works for the bare city lines it has been used with so far. But the lines I want to stop on, such as the zone header for Athens, probably carry more text after the name, so an exact match would spin through all 80 turns and fail. I'll keep the loop but compare by prefix through a small helper `shows` that checks whether any line starts with the text. That is looser than equality, yet still anchored to the colour and leading words, so it won't stop early on an unrelated line.

The new tests drive the real menus through `Phone` and then check both the painted screen and the objects behind it. For DST options I force the zone in view on, confirm that the dialog lists Cairo's zone with "< On >", and check zone 18's `forcedOn`. Then I check that the first two screen lines still show the hour for offset 2 with DST off and on respectively. For Restore defaults, the important thing is that it asks first. The test expects Yes and No, a confirmation text that scrolls by a line on DOWN, and an unchanged override after No. After Yes, every zone should have `forcedOn` false and only zones 0, 1, 12 and 24 should be forced off.

For Language, switching to Chinese must reload everything, not just some strings. That means the command labels, the date format on the first line, the London zone text, and the order of all 93 cities, which should come out sorted by label. It must also write one record. Help should have four pages that stop at 4/4 rather than wrapping, and DOWN and UP should scroll the page text by a line.

The exit test is where the real bug sits. `destroyApp` opens the record store, then calls `saveLocale`, then the four other saves. `saveLocale` opens and closes the same store itself, and its comment assumed the outer open keeps the store alive. MIDP counts opens, but MicroEmulator closes a store at its first close however often it was opened. So the four later saves probably write to a closed store. Rather than making `saveLocale` share the outer handle, I'll call it before the outer open, so its own open and close finish first. The store is then open only for the four saves that follow. The test then asserts exact records: two "1" flags, a view record starting "1;2032;" for Paris's longitude, and the overrides "0,0;1,0;7,0;13,0;16,1;25,0;", where zones without DST are stored as forced off. A fresh `Phone.launch` must then come back in Chinese with the 12-hour clock, longitude 2032, zone 16 forced on, and only Paris pinned as always shown.

`Phone` needs work for these tests to be stable. `launch` has to wait until a display and a current screen exist before syncing. It also needs to throw `InterruptedException` now. `press`, `hold` and `command` should paint through `screen()` rather than only syncing, because the menus slide in, and on the phone the screen follows every key at once. `command` must skip painting once the program has left.

Finally, I want a check on the DST table rule itself. Sydney's zone takes the last pair of its table, so it is in DST on a December 2014 date but not now. A `TimeWindow` built on the first transition table with 8 should count the instant just after entry 18 as in range.